The app gets its device ID from its own utility. The request entities, the IMEI report, device unbinding and behavior uploads all read it. The ID should come from the shared unique-identifier library instead, so that every call site reports the same value the other modules use.

Right now BaseReqEntity.DeviceInfo sets deviceId by calling DeviceUtil.INSTANCE.getDeviceId(AppApplication.mContext). A field initializer there fills it when the entity is built. BaseReqEmptyUserIdEntity does the same. The Kotlin call sites call DeviceUtil.getDeviceId with whatever context they hold. Those are the account unbind, the IMEI report in PresenterMain, and the behavior uploads in the settings and profile screens. I want all of them to go through SimpleUniqueIdentifierSingleton.getDeviceUniqueIdentifierString, passing the same context argument. I won't wrap the old utility, because a half-migrated codebase could end up sending two different IDs.

The comment says the following fields must stay below deviceId, since Java runs initializers in order. So I keep the field in its place and only swap its initializer. The signature takes a Context just like the old one, so each call stays a one-line edit plus an import. I still need to check whether DeviceUtil has other callers before deciding its fate.

Switching sources may change the reported value on devices that already registered an old ID. That could affect the IMEI report and unbinding, and it probably needs a look with the backend. A test should confirm that the entity's deviceId equals what the new singleton returns for the same context.